Several Android screens in the wardrobe app use local variable names that say nothing about what they hold: `mcall`, `js`, `sdf`, `intent1`, `jsonObject5`/`6`/`7`, `gridLayoutManager2`, `tid`/`tname`/`timage`, `templist`/`humilist`. They make the network callbacks, JSON parsing and chart code harder to read and review. Each one should get a plain, descriptive name that says what it holds, applied the same way across the affected files. Nothing else should change: requests, timeouts, parsed fields and UI behaviour stay exactly as they are.

In the image-show activity, three methods build an OkHttp `Request`, derive a client with a 15000 ms read timeout, and keep the resulting `Call` in a local called `mcall` before enqueueing it. The `m` prefix is normally for member fields, so the name misleads. The `onResponse` handler parses the body into a `JSONObject` named `js` and reads `info` and `status` from it. The save-to-gallery thread creates an `SDFileHelper` called `sdf`. None of these names tells a reader what the object is.

I'll rename `mcall` to `call`, `js` to `resultJson`, and `sdf` to `fileHelper`. I considered dropping the local entirely and chaining `.enqueue` onto `newCall(request)`. I'm keeping the local because that keeps this a pure rename, and the explicit `Call` stays easy to find if someone later wants to cancel it. Naming it `call` matches the `Call call` parameter of `onFailure` inside the anonymous `Callback`. That is legal Java: the parameter is a method-level declaration in the inner class and shadows the outer local without a compile error. It also reads consistently, and the outer `call` is never referenced inside the callback, so nothing changes meaning.

The same cleanup applies to the sibling files so the project stays consistent. The wardrobe fragment's click handler and weather parsing need `intent`, `responseJson`, `realJson` and `weatherJson`. The like list needs `layoutManager`, `id`, `name` and `image`. The weather activity's chart methods need `temperatureList`/`humidityList`, `temperatureDataSet`/`humidityDataSet`, and `passedArray`, and that method's `@param` javadoc has to be updated to match. In each case I need to check that the new name does not collide with a field or another local in the same scope, because that could silently change which variable a reference resolves to. The `showTrendChart` parameter rename is also public-signature-adjacent. Java does not bind callers by parameter name, so callers are unaffected, but the javadoc should follow.

There is no logic to test. What matters is that the project still compiles and behaviour is unchanged: the same URLs are hit with the same timeout, `status == 0` still selects the success branch, the gallery save still uses `wardrobeItem.getString("image")`, and the charts still plot temperature in red and humidity in green. A quick manual pass through delete, like and weather is enough to confirm this.